The podcast search results list can't yet be built the way the fragment's Kotlin search code needs it. That code has title matches, description matches, and episode hits given as (episode, podcast) pairs, plus callbacks for a podcast tap, a podcast long-press, play, episode tap and episode options. Long-pressing a podcast row in the results currently does nothing. The results adapter should take these inputs directly, show podcasts first and then episodes, and open podcast options on a long press. It should also let the episode rows be swapped when a slower episode search returns, leaving the podcast rows alone.

At present the adapter binds a podcast row by filling in the genre text and setting a click listener with PodcastClickListener2. Nothing reacts to a long click. The only way to build the adapter is the three-callback constructor, which takes the episode click, the episode options and the podcast click. The fragment's search helpers already produce episode hits as kotlin.Pair values, and searchEpisodes returns a List of Pair<Episode, Podcast>. The adapter, though, works in PodcastItem and EpisodeItem objects through submitList and appendEpisodes, so the two sides don't meet.

I'll add a constructor that matches what the search code wants to pass. It delegates to the existing three-callback one, stores a nullable onPodcastOptions, joins titleMatches and then descMatches into one podcast list for submitList, and hands the episode pairs to a new updateEpisodes. The context, onPlay and progress parameters are accepted so the call site lines up. Nothing in the adapter uses them yet. updateEpisodes removes every item that is not a PodcastItem, turns each Pair into an EpisodeItem, passes anything else through unchanged, and calls appendEpisodes. That way a later episode search swaps in its rows without rebuilding the podcast section. It relies on items being a mutable list that supports removeIf, and on appendEpisodes notifying the adapter, both of which I should check. The long click is wired only when onPodcastOptions is non-null, and it returns true so it doesn't also trigger the tap. A podcast that appears in both title and description matches would show twice, so the caller probably has to de-duplicate.

Tests should pin down three things. Podcasts come out in order with title matches first. A second updateEpisodes replaces the earlier episode rows rather than adding to them. A long press invokes the callback with the bound podcast only when one is supplied.